When the cast media notification's state changes, for example a new item or a change in whether next or previous is available, the skip-next and skip-previous buttons can keep stale actions from before. Each new state should get actions that match it.

In MediaNotificationManager, a new MediaNotificationState is built from the player state, stream type, metadata, device name, session token and the hasNext/hasPrevious flags. If forceUpdate is set, state is null, or any of fields b through g differs from the stored state, it replaces state and calls postNotification. The skipNextAction and skipPrevAction fields are probably built lazily and cached, so after a change they stay the same objects. Then the notification can show skip buttons that belong to the earlier state, for instance when hasNext or hasPrevious flips.

The smallest fix is to set both cached actions to null inside that changed-state branch, before assigning state and posting. Whatever builds the actions then has to recreate them. I need to check that the code reading these fields handles null by building a fresh action and never dereferences it directly. Clearing them on every refresh would cost work for no gain, since an unchanged state can reuse them. A test should move from a state with hasNext true to one where it is false, and check that the posted notification's skip actions follow the new state.